When the master serves a replica's member balance list from the backend, every record loses its shop, its member id and its member details. The rows it gets back come out with a zero shop and no member. The balance history needs to keep the shop and member of each backend row.

The mapping in MemberRemoteRepository that turns each backend balance row into a MemberBalanceRecordEntity reads "shopId", "memberId" and "member". The backend row uses different names: "deptId" for the shop, "mid" for the member and "memUser" for the member object. So getLongValue("shopId") quietly gives 0, getLong("memberId") gives null, and WindowCompat.member gets a null JSON object. DeviceUnbindCoordinator.fetchMemberBalanceRecords reads the same endpoint, so I should check which keys it uses. I'll rename the keys rather than adding fallbacks to the old names, because this endpoint only ever sends the backend's names.

I'll leave a short comment saying what the backend calls these fields. The other fields such as id, createBy, amount and shopName keep the keys they use now. A Robolectric test against ShopBackendStub should return one row with deptId 7, mid 42 and a memUser named "Ann", then check that the record has shopId 7, memberId 42 and member name "Ann".